The camera recording helper misbehaves in several situations. If the recorder failed to prepare, starting a recording crashes instead of reporting failure. Calling stop when nothing is recording reaches MediaRecorder.stop() and throws. After a recording ends, the preview does not come back. Releasing while a very short clip is recording can throw from stop(), and release leaves the background thread running. The TextureView's surface is never freed when the view is destroyed. With a front (inverse-oriented) camera, videos come out with the wrong rotation. Start/stop/release should fail cleanly and return to preview.

Right now startRecord() calls setUpMediaRecorder(), which ends with prepare(), then setStartRecord(), then mMediaRecorder.start(). When prepare() throws IOException it is only logged. The following getSurface() call inside setStartRecord() then throws IllegalStateException, and nothing catches it. I want startRecord() to catch that IllegalStateException around setStartRecord(), log it, reset the recorder so it returns to a clean initial state, and return false. The caller already deals with a boolean result, so this fits. I also update the comment near prepare() so it says what happens now. Checking earlier for a prepare flag is possible, but getSurface() is the call that actually fails, and catching at that point covers every reason the recorder might be unprepared.

stopRecord() only checks whether 1000 ms have passed since startTimeStamp. Once a recording has finished, startTimeStamp is old, so a second stop call passes that check and calls stop() on a recorder that was reset. MediaRecorder rejects that. Adding !hasStart to the same condition makes the method return false in that case. After a successful stop and reset I also call startPreview(). Recording probably replaced the preview session with one that used the recorder surface, so without this call the screen stays frozen. I still need to confirm that startPreview() can safely run while the camera is open and the surface is still there.

In release(), hasStart can be true while too little data has been captured. In that case stop() throws RuntimeException, which is exactly the case the 1000 ms guard in stopRecord() exists to avoid. Release should never abort halfway, because reset(), the recorder release and camera.close() still have to run. So I wrap that stop() in a try/catch for RuntimeException and only log it. I also call quitSafely() on mBackgroundThread after the camera is closed, since nothing else appears to end that thread. I should check that nothing posts to its handler after release, and whether a later setup would try to reuse a thread that has already quit. status is set to STATUS_SURFACE_RELEASED right after, which blocks a new setup, so that is probably fine.

onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture. We already set surface to null and never release the texture ourselves, so it leaks. Returning true lets TextureView free it. The only risk is that some other code still holds the old texture, which I need to check.

The static block fills DEFAULT_ORIENTATIONS with degree keys but fills INVERSE_ORIENTATIONS with the Surface.ROTATION_* constants, which are 0 to 3. The lookup probably passes a value in degrees, as it does for the default table. If so, keys 90, 180 and 270 are missing and SparseIntArray.get() returns 0. I switch the keys to degrees and also correct the values to 0→270, 90→0, 180→90, 270→180. Under the old table, 90 would have mapped to 180 and 270 to 0, so those two are swapped as well. The comment gets rewritten to say that both tables use degree keys.

Tests should cover several cases. startRecord() should return false after a forced prepare failure, and a later attempt should still work. stopRecord() should return false when nothing is recording, including a second call right after a successful stop, and the preview should resume after a stop. release() should complete without throwing when a recording is under a second long. For each degree key, the inverse-orientation value should match the new mapping.